The about dialog's listener interface is named `AboutDialogListner`, and its parameter is `actived`. The error thrown when the host activity doesn't implement it names a nonexistent `AboutCloseListner`. Fix the spelling and make the message name the interface hosts actually need to implement.

In `AboutIasoDialog`, the nested interface is spelled `AboutDialogListner` and its callback parameter is `actived`. `onAttach` checks whether the host context implements that interface. If it doesn't, it throws a `ClassCastException` naming `AboutCloseListner`, a type that doesn't exist, so a developer chasing the crash is sent looking for the wrong thing. I'm renaming the interface to `AboutDialogListener` and the parameter to `activated`. I'm also updating the `onAttach` comment and the exception message to use the real name.

Renaming a public nested interface breaks every implementer. Any host activity that declares it implements the old name, and any override that names the parameter, probably needs updating too, or the code won't compile. I still have to find those hosts. This is part of a wider naming cleanup: `DialogCloseListner` becomes `DialogCloseListener`, and single-letter parameters in the repository and view model get proper names. Behaviour stays the same apart from the exception message text. A test should check that attaching to a non-implementing context throws with a message containing `AboutDialogListener`.